There are no tests for the attendance statistics an admin sees: the day's figures (on time, late, on leave, and so on), the ranking, and the members' map with each person's records. Writing such tests needs a way to reach the data screen from the home's top-right menu. It also needs a server clock fixed to chosen times of today, so that sign-ins land early or late on purpose. Without this, these screens can break without anyone noticing.

The Kq helper can already start a company and open the attendance home from the shortcut. It has no way to open the home's top-right menu or pick an entry from the panel that pops up. That panel is a PopupWindow, not an activity, so I have to trigger the Toolbar's menu item by its id `open`, let the looper idle, and then get the latest popup through Robolectric's application shadow. After that I click the wanted entry by view id inside the popup's content view and wait for the started intent. I call `forgetStarted` first so a stale intent from earlier isn't returned.

The statistics test must put Bob before 09:00 and Cid after it, and then look at the day at noon. So I need the server clock set to an hour and minute of today. I build a Calendar for today with seconds zeroed, install it as a fixed clock through `setClock`, and return the millis so the caller can pass it to `sign` and `fieldWork`. Milliseconds are not cleared, which probably doesn't matter. A test should pin down that the data screen shows Cid as the one late arrival.